The interaction list's filter bottom sheet no longer builds. Its Type, Status and Queue sections call the shared list filter sheet with argument names that sheet does not accept. Option labels are read through a display-name accessor that no longer exists. The Material 3 sheet state it uses also needs an explicit experimental opt-in. Please bring this sheet in line with the shared component and the current display-name style so the interactions feature compiles again. Behaviour must stay the same: the same options, the same check and clear-all actions, and no per-option counts shown.

Right now `InteractionListFilterBottomSheet` picks a `SheetType` and builds a section. For Type, Status and Queue it calls `ListFilterBottomSheetContent` with `filterChecksFlow`, `filterSection`, `getItemDisplayName`, `getItemDescription`, `onFilterSectionCheckboxChanged`, `onClearAll` and `showDescription`. The shared composable names its parameters `options`, `selectedOptions`, `optionDisplayName`, `optionCount`, `onOptionCheckChanged` and `onClearAllClicked`. It renders each row with a `count`, so these three call sites no longer line up with it. The Sort branch already uses the newer style (`options`, `selectedOption`, `optionDisplayName`, `onOptionSelected`). That tells me which way to go: these call sites should follow the shared API, and the component should not grow aliases for the old names.

The mapping is mostly direct. `viewModel.filterTypeSection`, `filterStatusSection` and `filterQueueSection` go to `options`. The matching `filterSettings.typeSection`, `statusSection` and `queueSection` lists go to `selectedOptions`. The checkbox lambdas keep forwarding to `viewModel.onFilterSectionCheckboxChanged` with the right `InteractionFilterSectionType`, and only the parameter name changes. The clear-all lambdas still reset one section on `filterSettingsFlow` to an empty list, and become `onClearAllClicked`. The old `getItemDescription = { type -> 0 }` was always a dummy, so I can simply use `optionCount = { 0 }`.

Hiding that zero needs one small addition to the shared component. I'll give `ListFilterBottomSheetContent` a `showCount` parameter that defaults to true and pass it through to each row. The interaction sheet then passes `showCount = false` where it used to pass `showDescription = false`. Because of the default, other callers of the shared sheet keep showing counts with no edits. Putting a fake count on screen would be wrong, and so would making the count nullable across the component. Since `showCount` is forwarded to the row composable, that row also has to accept the flag; I need to check it does.

Display names now come from properties, not `getDisplayName()` functions. Elsewhere in the project callers already read `type.displayName`, and new extensions such as `InteractionListTabType.displayName` follow the same pattern. So the Type, Status and Sort label lambdas become `{ it.displayName }`. I still need to confirm that the interaction type, status and sort types each have a `displayName` property in scope here, probably imported from `core.ui.interactions` as `sectionType.displayName` already is. Queue stays on `viewModel.getQueueNameWithId(it.id)`, as the existing comment explains, because queues are named by a lookup.

`rememberModalBottomSheetState` is experimental in Material 3. I'll import `ExperimentalMaterial3Api` and put `@OptIn` on the composable itself, not at file level, to keep the scope narrow. The same annotation is going onto `InteractionTabs` and the sync `ScrollableContent`, so this stays consistent. The `!!` on `sheetType.interactionFilterSectionType` is existing behaviour and I'll leave it alone.

For verification, the main check is that the interactions feature compiles. Beyond that, a UI test should confirm three things. Opening the Type, Status or Queue sheet shows the labels and no count text. Toggling a row calls `onFilterSectionCheckboxChanged` with the matching section type and checked state. Clear all empties only its own section of `filterSettingsFlow` and leaves the others as they were. A second test should confirm that a caller which omits the new flag still shows counts, so the default is pinned down.